Calls to play ringtones pass bare numbers, 1 and 2, so readers can't tell which sound is the incoming ring and which is the outgoing call tone. This invites mistakes when call screens change. The calls should say by name which sound they mean, and behaviour should stay the same.

In VideoChatActivity, the status switch plays sound 2 for incoming voice and video calls (statuses 3 and 4). It plays sound 1 for outgoing calls (statuses 5 and 6). A comment is there only to say which statuses play which numbered sound. MainActivity also passes 2 when it shows the incoming-call dialog and the meeting-invite dialog. I'll give MySoundPool named constants, SOUND_RING for 2 and SOUND_CALL for 1, and use them at every call site. I'll also reword the comment so it talks about the ring and the call sound, not numbers. An enum would be stronger, but that means changing the playSound signature and whatever indexes the pool. Plain int constants keep the existing API and values exactly as they are.

The risky part is mapping the values correctly. SOUND_RING has to stay 2 and SOUND_CALL has to stay 1, or incoming and outgoing tones swap. I still need to search for any other numeric playSound calls. A simple test should check both constant values and that each status in the switch picks the expected sound.